The board only reacts to touches and keys while an engine flag is set that nothing in the app ever sets, so the test helpers have to force it on by hand. The win screen also cannot be closed by tapping it, and a message on the board does not reliably go away with a single tap. Board input should work once the screen has finished coming in, without help from the tests. A tap on the win screen after its intro should close it. A tap should answer a board message, leaving the pause button usable and BACK opening the pause menu.

In `GameplayState`, the key handler returns early unless `game.gameOver` is true. No engine code sets that flag, so `GameTestKit.startGame`, `MoreGamesTest` and the player-stats test all assign `gameOver = true` themselves. I want the gate to follow the screen's entry instead, so I'll check `entryPending` and let keys through once it is false. The kits then only assert that the entry has finished. The hint/touch reset should use the same condition. The win screen (`YouWinScreen`, held in `scenery`) draws its backdrop as 53001 during the intro and as 53002 after it. A tap on 53002 while the screen is active should set `fastForward` and restart `startMillis`, so the screen closes after its 700 ms slide. That check has to run before the background renderer takes the touch.

There is also a problem with how a tap on a message is handled. After a message is answered, `levelDone` is set, so the next key 2 gets swallowed. The flag can carry over into an unrelated press. I'll stop setting it on that message path and clear `levelDone` on every touch-down (key 0) that reaches the check, so each fresh press starts clean. In `SharedRulesTest` I'll extend the win test: wait until the win screen is loaded, tap region 53002, run frames, and assert it is no longer active. A new test shows a message on a Klondike-style board and taps the centre. It then asserts that `pendingCalls` is empty, pause region 51000 is drawn and nothing is blocked by a dialog, and that after BACK and one frame `blockedByDialog` is true.